The AS400 command builders in this class read the first and second payment methods of a transaction with bare list positions 0 and 1. The same pattern repeats across the payment-code block, the entry and balance payment detail blocks, and the increase/discount percentage blocks of both command builders. A reader cannot tell at a glance which position means the entry payment and which means the balance. I want these accesses to say which payment they mean, in one consistent way, with exactly the same command output as today.

Right now every place that reads a payment method uses a literal index: get(0) for the first one (the "Entrada" block) and get(1) for the second (the "Saldo" block). The first command builder works through this.transacao and the second through a local transacao, but both repeat the pattern twenty times each. They write the two-character payment codes, then per payment the percentage, the amount in cents, the entity, the agency, the document number, the date as "0" plus yyMMdd and the person type, and later the four-digit increase/discount percentage. The method that fills percentualAumentoDescontoFP1 and FP2 does the same.

Nothing here is functionally broken. The problem is readability and consistency. A literal 0 or 1 says nothing about its business meaning, and with this many repetitions it is easy to mistype one inside a block that is meant to be about the other payment. That would quietly put the second payment's entity into the first payment's slot of a fixed-width record. Named positions make the intent visible and make such a slip stand out in review.

I plan to use the named indices FORMA_PAGAMENTO_1 and FORMA_PAGAMENTO_2 in place of the literals. Since nothing else in the project is being edited, these names have to resolve already, probably as constants inherited from AS400Base or declared in this class. I still need to confirm that and check that they equal 0 and 1. If either held a different value, every offset in the AS400 record would shift, so that check matters more than anything else in this edit. I am not adding a helper that returns the first or second payment. That would be a bigger restructuring. A mechanical swap of the index keeps the guards, formatting calls and widths exactly as they are, so the output cannot drift.

The size guards stay untouched: size() > 0 before touching the first payment and size() > 1 before the second. When a payment is absent the code still writes its placeholder, two spaces for a missing payment code or zeros or spaces for the percentage field. The reservation case (isReservaPoltrona) still writes "@-" instead of the first code. In the second builder, the else branch still reads the first payment without a size check of its own. I leave that branch's behaviour as it is and only rename the index there too. I will be thorough: every get(0) and get(1) on getFormasPagamento() in these methods should change, so no mix of styles is left behind. A stray literal would defeat the point.

Other code that builds or reads these payment lists may still use literal positions. That is worth a later look, but it is outside this class's command assembly and I will not touch it now.

A test should pin down byte-for-byte equality of the generated command strings for the main cases. These are a transaction with no payments, one payment, two payments, and a seat reservation. The cases should include dates present and absent, a null person, and nonzero, negative and null increase/discount percentages on each payment. It should also assert the two index constants' values, so that a later change to them fails loudly and does not silently reorder fields.